The driver licence test should not pretend the OCR engine holds a valid licence. Today its test double reports the licence as valid, so the app flow under test is one a real install without a licence never sees. The licence check should stay in force in tests. The registration test should then follow what actually happens when the engine refuses: the app shows its licence-expired message, and the agent types the licence in by hand and submits it. The engine's reading rules and the app's mapping of a read card still need coverage, tested on their own.

Right now `registerDriverLicense` shoots a picture of a card and waits until `nameInput` holds "김배달", the name the shadowed engine reads. It then taps complete and expects the pending dialog and an upload of kind "agentdriverlicense". That flow only works because `ShadowIdCardRecognizer` answers that the engine's licence is valid. So the test depends on the app getting past a check it should not get past in a test run. I am changing the shadow so that it refuses the licence and no longer answers for initialization. Its comment will say the check stays in force and the camera never reaches the reading step. After that, the registration test has to follow a different path.

That path is the one the app already has for this case. The camera shows `driver_license_camera_dialog_recognition_fail_message_license_expired`. I press the dialog's negative button, wait for the form, and assert that `nameInput` is empty, since nothing was read. Then I fill the form as an agent would. Name and identification number go in as text. For the region I tap `regionInput` and pick the radio button labelled "11" from the dialog that opens. A small recursive `radio` helper walks the dialog's view tree to find it, because I don't want to depend on an id inside that dialog. The licence number, issue date and expiry date go in as text. The licence type is a `CheckBox` found by its tag, `DriverLicenseType.SECOND_CLASS_SMALL`. After that the test ends the same way as before: complete, the pending dialog, and the upload's kind. I rename the test to say what it covers now.

I don't want to lose coverage of the reading itself. That covers the shadow's rule for turning a card into fields and `DriverLicenseRecognizer`'s mapping of those fields into the app's model. So I add a second test that starts from what `IdCardScanner.recognize` would receive. I decode `cardPicture(CARD)` and crop it with `Bitmap.createBitmap` at 20,20, size 1160×860, which is probably the card's area inside the picture. I call `recognize` on the engine instance and assert `hasValidResult()`. Then I feed `parseResults` and the rect getters into `DriverLicenseRecognizer.onSuccess` and take the first value from `resultSubject`. The test asserts all of the read fields: name, identification number, `LicenseRegion.SEOUL_NUMBER`, licence number, issue and expiry dates, and the type list. The dates are `Date`s, so I format them as yyyyMMdd and compare them against the card string. This keeps the app's licence handling out of the test and exercises only the parts that turn a card into data.

Both tests use the same card, so I lift the card string into a file-level `CARD` constant. That way the hand-typed values and the expected read values visibly describe the same licence. I also update the class comment to describe the new flow.

The blurred-picture test asserts that the licence status is "APPROVED" afterwards. What it really means is that a failed shot leaves the stored licence alone. Hard-coding the value ties the test to the fixture's starting state. I capture `agent().driverLicense!!.status` before shooting and assert it is unchanged. The blur detection probably runs before the engine is involved, so this test should still reach its blur message, but I'll check that when I run it.

There are a few edge cases. The expired-licence dialog must really have a negative button that leads to manual entry, and the form must start empty. The region dialog's radio labels must include "11". Typing the identification number as one unbroken string should be accepted by the form as it stands. The reading test must pin every field the recognizer maps, not just the name, so that a change in the mapping shows up.